The category picker dialog in CategoryFragment misbehaves in several ways. The background behind the bottom sheet is not dimmed. Reopening the picker shows the previous session's selection and list because the fragment instance is reused. If the user closes the picker before the category update request returns, the app can crash when the callback runs. Scrolling the category list can flip ticks on the wrong rows. The picker should dim its background, open fresh every time, survive late network callbacks, and keep exactly one correct row ticked.

In the dialog setup, the window flags are combined with FLAG_DIM_BEHIND using `&=`. That clears every flag except the dim bit, and it only keeps that bit if it was already set, so it never turns dimming on. It needs to be `|=`. The factory method keeps reusing a cached categoryFragment when one exists and only replaces its arguments. That means isCatgryChecked, requestCatgryId and categoryList carry over from the last time the picker was shown. I reset all three there to false, 0 and a new ArrayList. I do this rather than always creating a new instance because callers probably depend on the singleton being returned.

The onSuccess and onFailed callbacks call getActivity().setResult and other activity methods. If the fragment has been detached by then, getActivity() returns null and the app crashes. I return early when getActivity() is null, after hiding the progress bar as it already does. Hiding the progress bar touches only the view reference, so moving the guard above it isn't needed.

In the adapter, onBind calls setChecked while the recycled holder still has the listener from its earlier bind attached. That fires the stale listener, which can move lastCheckedPosition or set the checked state on the wrong category. I clear the listener before calling setChecked. The code further down probably attaches the listener again; I still need to confirm that.

Tests should check four things. The dim flag is set and the other existing flags are kept. A second call to the factory returns cleared state. A callback that arrives after detach does not crash. Scrolling with one row selected keeps exactly that row ticked.